In the tax calculator screen, code that fills the city, month, year and total fields keeps casting the activity's binding to ActivityTaxCalcBinding and each row's rightView to TextView. These casts are noisy and hide type errors. The fields should be usable directly with their real types, with no repeated casts.

Right now, every field write in TaxCalcFieldUpdater does the same thing. It takes activity.binding, casts it to ActivityTaxCalcBinding, then casts the row's rightView to TextView before setting text. TaxCalcActivity also casts yearResult.rightView to TextView just to set the "请输入" hint. This probably means the base activity exposes binding as a generic type, and the row's rightView is typed too loosely. Other files change alongside this so that binding and rightView carry concrete types. That lets me drop the casts and the unused TextView and binding imports. The alternative is a helper that does the casts in one place, but that would only hide them.

I leave the EditText cast on yearResult alone, although doAfterTextChanged is defined on TextView and a TextView would be enough. The row view may not expose rightView as an EditText, and that still needs a check. Behaviour should not change. A test should confirm that the city and month fields show the observed value, that the zero-total fields are cleared (null text), and that a nonzero select4 sum is formatted with two decimals and a percent sign.